In ItemClickHandler, the constructor and invoke still use placeholder parameter names (i, obj, videoPlayerViewModel). This makes it hard to see what each argument means when reading the click handling for paths and folders. They should have descriptive names, and behaviour must stay exactly the same.

ItemClickHandler stores a kind and a VideoPlayerViewModel. Its invoke switches on kind. Case 0 casts the argument to a String path, wraps it with F3.a_2.I and launches a DeleteVideosJob on the view model's scope. The default branch casts the argument to a Folder and builds a folders list the same way. The parameter names i, obj and videoPlayerViewModel say nothing about this. I am renaming them to kind, item and viewModel so they match the fields they feed and the role of the clicked element. The same renaming is going on in neighbouring classes such as PlayVideoAction, PreviewContent and DialogContent.

This is purely a rename. Field names, the switch, the casts, the t6.i_2.f check strings ("it") and the job launches all stay as they are. Shadowing is not a problem: the constructor parameter viewModel assigns to this.viewModel explicitly. Inside invoke, the existing local viewModel is only declared later in case 0 and never collides with the parameter item. No new test should be needed. The existing behaviour for both the path and folder branches should simply still hold.